When a page that belongs to no document is added to one, the document's output profile should pick up every feature that page reports, not only what its content stream needs. The shared Fonts dictionary should go into the page's own Resources without touching its content.

When a page with no owning PDF joins the page tree, PageTreeList copies features into destdoc's basic output profile. It reads them from obj.getPageContent().getRequirements(). It also reaches the Resources dictionary through obj.getPageContent().getResources() to check for and attach the shared "Fonts" dictionary. Going through getPageContent() couples both steps to the content stream. Features reported to the page's own output profile are probably missed, for example those annotations report through reportFeatures. Asking for the page content may also create or touch a content stream as a side effect, which still needs a look.

I'll use obj.getOutputProfile() as the feature source and obj.getOrCreateDictionary("Resources") for the Fonts check and putExtra. The get-or-create form means a page without Resources still gets one. The reuse of the document's "Fonts" info value, created on first use, stays as it is. A test should add an annotated new page and check that its features reach the document profile. It should also check that the Fonts extra is shared across pages.